The VIP home fragment refers to its image-display options, its image loader and its request-cancel call through short names like bd.c_2, its nested b_2 builder, e6.l_2 and a bare c("home") on the HTTP queue. Nobody reading the fragment can tell what these are. The other home fragments (knowledge, offline, online) are getting the same cleanup. This fragment should name the real library types and the descriptive cancel method as well. The goal is that all the home screens read alike and can be maintained without guessing. Behaviour must not change.

Right now the fragment keeps an imageOptions field typed as bd.c_2. It builds that field in onCreateView with new bd.c_2.b_2() and chains Q, M and O with the loading and placeholder drawables, plus w(true) and y(true). In onPause it calls CrashApplication.getHttpQueue().c("home"). In loadMoreIcons it loads the animated icon_more.gif asset into five ImageViews through e6.l_2.K(context).C(...).D(...). The code works, but the names say nothing about what they are. That is the whole problem. It is a readability and consistency issue, not a functional bug.

The names map onto familiar APIs. The options object and its builder are Universal Image Loader's DisplayImageOptions and DisplayImageOptions.Builder. The GIF loading goes through Glide. The queue is probably a Volley RequestQueue, since the sibling fragments import Volley classes, so c("home") should read cancelAll("home"). This is the same mapping I am applying to KnowledgeHomeFragment, OfflineIndexFragment, OnlineHomeFragment and OfflineHomeFragment, so all the home screens end up with the same vocabulary.

In this file I write the fully qualified names inline instead of editing the import block. KnowledgeHomeFragment is handled the same way, so the edit stays confined to the lines that use them. The sibling files that already had imports for these types get their imports rewritten instead. I am deliberately leaving the chained short methods alone: Q, M, O, w, y on the builder and K, C, D on Glide. Renaming those means checking each one against the library's real signatures, and that is a separate, riskier step. The class-level renames have to resolve against whatever the build actually links. If they don't, this file stops compiling. That still needs a look across the remaining files that change too.

The first check is that the project compiles with these names. A test should then pin down the behaviour. Pausing the fragment must still cancel every request tagged "home". The image options must still show R.drawable.loading while loading and R.drawable.placeholder in the other two cases. All five "more" icons must still get the asset GIF.